The registration screen's shared helpers have names that say nothing about what they do, and they are used across many screens. The permission array is called `galleryPermissions` even though it holds phone-state, network-state and vibrate permissions, not gallery access. The URL-encoding, device-id and text-download helpers go by opaque abbreviations, and the download helper picks its charset in a roundabout way. Every reader of the request-building code in the other screens has to look these up. Please give them descriptive names and simplify the charset choice, with no change to what any screen sends or receives.

Reg_oyna holds a handful of public static helpers that the rest of the app leans on. `y_r_d` wraps `URLEncoder.encode(s, "UTF-8")`. `d_w_d_t` opens a GET through `Connections.openGet` and returns the first line of the response. According to its comment, it returns "no" when there is no connection or no data, and null on I/O errors. `galleryPermissions` is the array passed to `EasyPermissions.hasPermissions` and `requestPermissions`, both here and in Asosiy_oyna through a static import. The instance method `g_b_d_n` reads a device identifier through TelephonyManager. The login click handler falls back to a random number when that identifier comes back null or empty. None of these names tells a reader what the member does, and "gallery" is actively misleading given the array's contents.

The plan is to rename them: `galleryPermissions` becomes `permissions`, `y_r_d` becomes `urlEncode`, `g_b_d_n` becomes `getDeviceId`, and `d_w_d_t` becomes `downloadText`. Inside `downloadText`, the parameter is called `URL` and the local `Charset` variable is called `UTF_8`. That local even shadows the constant it is built from. I'll call them `url` and `charset`.

The charset logic is also worth straightening. On SDK 19 and up, the code calls the static `forName` through the still-null local, passing `StandardCharsets.UTF_8 + ""`. That works only because static calls ignore the receiver, and it round-trips a Charset through its name for nothing. Assigning `StandardCharsets.UTF_8` directly gives the same Charset. Below 19, I'll call `Charset.defaultCharset()` on the class rather than through the variable. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch boundary does not move. I'll leave the surrounding try/catch blocks and the `XATOLIK_YOZISH` logging as they are, since they are harmless and keep the edit focused.

I considered keeping the old names as deprecated aliases that delegate to the new ones. Every caller lives inside this project, though, so aliases would only leave two names for one thing. I also considered moving these helpers out of the activity into a utility class next to `Connections`. That would be a better home, but it touches far more code than a rename should.

Because the renamed members are public static, each caller must change with them. Known callers include the static import and the permission check in Asosiy_oyna, its request builders, Dastur_blok's user lookup, Tovarlar_royhat's request/poll pair, and Xisob_akt_sverka's two requests. Other screens probably call these too, and the compiler will flag any I miss. The login AsyncTask in this file also builds its URL with the encoder and calls the downloader, so it changes as well. `Endpoints` and the query parameter names stay exactly as they are, so the server sees identical requests.

One edge case stays as it was. If `Charset.defaultCharset()` ever threw on the pre-KitKat path, `charset` would remain null. `InputStreamReader` would then throw when handed it, as the old code would have. I'm not changing that here.

A test should pin down that `urlEncode` matches UTF-8 `URLEncoder` output, including for Cyrillic text and for `#`, which Xisob_akt_sverka joins values with. For `downloadText`, the test should check three things: it returns the first response line, it yields "no" when there is no data, and it decodes a UTF-8 body correctly on current SDKs.